The shared field `mapY` in the base canvas holds each level's starting time allowance. `mapZ` counts down from it, and the time bar is drawn against it. The name says nothing about that role, so every minigame's setup code is hard to read. The field should carry a name that says it is the level's time limit.

Across the screens, `mapY` is set once at level start to the full countdown, with `mapZ` starting equal to it. In this puzzle screen that is roundDataType times 26, 22, 20 or 18, depending on the stageLevel band. `LevelScreen` divides `mapZ * 80` by it for the time bar, the heal item caps `mapZ` at it, and some screens zero it on reset. So it is the maximum time, not a coordinate. I'm renaming the field in the base canvas to `timeLimit` rather than adding a new field beside it, because a plain rename keeps every use consistent and behaviour identical.

The rename has to reach every subclass that reads or writes the field, including the `super.`-qualified uses and the comments that mention it. Otherwise the build breaks or the comments go stale. Files I haven't looked at yet still need a search for leftover references. `mapZ` keeps its name for now. There is no behaviour to test, so a clean compile and unchanged time-bar values per stage are the check.